The BottomSheetTest test and the AnimationUpdater listener depend on a standalone IconAlphaController class in an `endicon` package. That class sits outside the textfield package where the end-icon logic belongs. The icon-alpha case should use the textfield package's end-icon delegate, so the tests exercise the real type and the stray package can go away.

Right now AnimationUpdater handles one of its kinds by casting its target to IconAlphaController and setting the alpha of its iconView. In BottomSheetTest, the animator registers an AnimationUpdater of kind 1 that wraps a new IconAlphaController built from the view. Both files import `endicon.IconAlphaController`, a class outside the `com.google.android.material` packages. I want that kind to target EndIconDelegate from the textfield package instead. Its field is endIconView, not iconView. The cast in AnimationUpdater and the constructor call in the test have to change together. If they don't, the test hits a ClassCastException at the cast.

Swapping the target type seems cleaner than keeping a wrapper class. An extra wrapper type for one alpha setter adds nothing. I also need to check that EndIconDelegate has a public constructor that takes a View, and that endIconView is reachable from AnimationUpdater. After that, the `endicon` package can probably be deleted, once I've searched for any other references to it. The test should still check the 0.25 fraction on the sheet's interpolation. It could also assert that the view passed to EndIconDelegate ends up with alpha 0.25.